The fandom photo album fragment has fallen behind the rest of the app. Its check for whether it is the visible photo grid in the artist screen still assumes that screen is a tabbed pager with a board tab, which is being taken out. It also uses older forms of the artist-selector helper, of the personal-artist id on filter items, and of the "already reported" lookup, which passes a bare 0 as the report kind. The album should keep working in both the artist screen and the picture picker, and should hide reported pictures correctly.

Right now, when the album sits inside an EachStarActivity, it decides whether it is visible by asking the activity's fm_EachStarMain for its pager's current item. It then compares that to the DATA tab position from TabType, and also checks that Fm_HomeData.selectTab is PHOTO. That ties the fragment to the main pager and its tab layout. Those are going away, as the board fragment now shows: it no longer jumps to a board tab and just keeps the start url. The old check would break at compile time, or give a wrong answer once the pager is gone.

What the fragment really needs to know is whether its own grid is on screen as the photo section of the home data hub. So I ask the fragment itself. It must be the home-data instance (isHomeData), its view must exist, and getView().isShown() must be true, and the PHOTO filter must still be selected. The null check on getView() matters because this can run before the view is made or after it is torn down. isShown() covers the case where a parent is hidden. I need to make sure isHomeData is really set whenever Fm_HomeData hosts this fragment, or the grid will never count as visible. The PictureSelectActivity branch stays as it is. With this, the TabType import has no use, and I drop it.

The member selector helper gets an activity and a view id now, so the helper finds the grid itself. I pass getRealActivity() and R.id.gvMembers instead of looking up a GridView through getView() and casting it, and the GridView import goes. The helper has to find gvMembers from the activity. That only works if the id is unique in the activity's view tree. Where this fragment is nested in the home data hub, I should check that no other gvMembers comes first.

Two type changes follow from the data layer. The GIF filter entry's artistPersonalID is now a String, so the placeholder becomes "0" and not 0. Any code that compares it to 0 as a number should be checked, probably in the adapter or tag preset handling. The reported-image filter in isRemoveCondition passed a magic 0 to DBHandler.isReported. It now passes Report_v2_DTO.ReportType.Picture, so the report kind is explicit and matches what the report flow saves. I should confirm that existing stored reports line up with the new kind, so pictures reported before still get filtered.

A test should pin down a few things. The album counts as visible only when it is the home-data instance, its view is shown and the PHOTO filter is active. It is not visible when the view is null or hidden. It still works in the picture picker. The GIF filter entry is built with the string id "0". Pictures reported under the Picture kind are dropped from the list, and unreported ones stay.